The content network controller reports its request outcomes through the ad event reporter using `createSink` and `addParam`. Elsewhere in the codebase, such as the activity time tracker, reporting now goes through the reporter's `ParamSink` obtained with `getSink` and filled with `put`. This controller should use the same calls for its failure, empty-response, unparsable-config and success reports. Otherwise it is out of step with the rest of the reporting code and likely stops compiling as the reporter API settles. What each report carries should not change.

This controller sends four reports. One goes out in the Volley error listener. One goes out when the response JSON is null, and one when `JSON.parseObject` returns a null `ContentConfig`. The last goes out after the config is built, with its session id set. Each report opens a sink with `AdEventReporter.createSink`. The three failure paths attach `sessionId` with `addParam`. The success path calls `setConfig(contentConfig)`. All four then call `report()`. Other callers, like `ActivityTimeTracker`, now get an `AdEventReporter.ParamSink` from `getSink` and add values with `put`, so this file is probably the one still on the old names.

The fix is a rename at each call site: `createSink` becomes `getSink` and `addParam` becomes `put`. The sink type, the event keys passed through `StringDecoder.decode`, the `sessionId` value and the `setConfig` plus `report` order all stay as they are. I'm not adding a wrapper that keeps the old names, because every other caller already uses the new ones. A wrapper would just keep two spellings alive.

`ParamSink.put` must accept a String value here, while the tracker only shows it taking a Long. I need to check that on the reporter class. I also need to check that no other controller still calls `createSink` or `addParam`. A test should drive each of the four paths: a Volley error, a null response, JSON that does not parse to a config, and a valid config. It should assert that each sends exactly one report with the same event name and session id as before, and that the success path returns the config with `sessionId` set.